On the watch profile screen, a wearer with no saved phone number is shown an "invalid phone" error as soon as the screen opens, and focus jumps to the phone field. The phone number should be optional. Also, taking a photo for a wearer that has no deviceId should fail cleanly instead of crashing.

When the screen loads, the code fills phoneEditText from the wearer's "phone" field. It then checks countryCodePicker.isValidFullNumber() and, if that fails, sets phoneLayout.error and requests focus. An empty field is not a valid full number, so a wearer without a phone always opens straight into an error. I will only show the error when phoneEditText holds non-blank text. That keeps the validation for real input while letting the field stay empty. I am not relaxing the picker's validity rules, because a partly typed number should still be flagged. I still need to check whether the save path uses the same check and rejects an empty phone there too.

In the camera path, wearer.getString("deviceId")!! throws a NullPointerException when the key is null. The nearby code already handles IOException from createImageFile. So I will throw IOException("No deviceId") and let the existing failure handling deal with it. Tests should confirm three things: an empty phone shows no error on load, an invalid non-empty phone still shows the error, and a wearer with no deviceId does not crash when the user takes a photo.